On the job search top screen, typing a keyword and pressing search, or tapping the filter button, does not reliably open the results or the filter screen. Both entry points should work with or without a keyword. A keyword search that finds nothing should say so. Members who start from the top screen currently cannot search this way.

In JobSearchCategoryFragment, the editor action listener handles actionId 3, which is the search action. It navigates with ActionJobSearchCategoryToJobSearchResult and passes null as the category name. The action button also passes null as the category name to ActionJobSearchResultToJobSearchFilter. The keyword goes into a SearchJobCondition and falls back to null when the field is empty, and that part is fine. The likely cause is the category name argument. It is probably declared as a non-null string in the navigation graph, and the result screen's handlers and analytics such as sendJobListTapSearchJobLog read it as a plain string. If so, a null fails when the arguments are built or read. I still need to check the graph to confirm this.

I could make the argument nullable, but that would ripple into every reader on the result and filter screens. Passing an empty string keeps their contract unchanged and means "no category". The catch is that analytics will now log an empty category name, and that should be checked. The tests should pin down these outcomes: the filter button reaches job_search_filter_fragment, a keyword search narrows the results to the matching job, and an unmatched keyword shows no_search_result.